NotificationNumLogicModel's callback field and setShowCallback use a dollar-sign type name that the source probably does not declare as written, so the class probably does not build. Callers need a proper nested callback type for the notification count, push-quiz flag and message.

Today mShowCallback and setShowCallback refer to NotificationNumLogicModel$NotificationNumLogicModelCallback. It is unclear where that name would resolve, and I should check that no type by that spelling exists anywhere. The response handler calls the callback unconditionally with the count, a push-quiz flag and a message. So I will declare a public nested interface, NotificationNumLogicModelCallback, inside the class, with showCallback(int, boolean, String). I will also document that pushQuizMessage may be null when the response has no "bean" object. Sibling logic models such as QuizLogicModel and FeedLogicModel get the same treatment, which keeps them consistent.

I still need to confirm that the handler's call matches this parameter order and these types. Implementers elsewhere probably need to reference NotificationNumLogicModel.NotificationNumLogicModelCallback. A test should set a callback and check that it receives the count and flag, and a null message when "bean" is absent.